The operator-list loaders in the mobile recharge fragment are hard to read. For DTH, postpaid and prepaid they copy each provider's name into a local called `code` and its ID into `idd`. They also read the provider type into a local that is never used. The `validatedth` flag is initialised through an explicit boxing call. I'd like these loaders tidied up so the names say what they hold and the dead read goes away. Spinner contents, operator IDs and refresh behaviour must stay exactly as they are.

Each of the three loaders does the same thing. It clears `opID`, fills `SpData` from `providersSQL`, and walks the providers. For each one it appends the name to the matching list (`dthLists`, `postpaidLists` or `prepaidLists`) and the ID to `opID`, then calls `setSpinner()` when the name is non-empty. The local `code` actually holds the service name, not a code. `idd` is the ID. `type` is read from `getType()` and then never touched. `validatedth` is set with `Boolean.valueOf(false)`, where plain `false` autoboxes to the same value.

I'll rename the locals to `serviceName` and `serviceId` and drop the unused `type` read and the blank line around it. I'll also turn the initialiser into a plain `false`. The call to `getType()` looks like a simple getter, so dropping it should not change behaviour, though I'll check the model quickly. I am deliberately not pulling the three near-identical loops into one helper, and I am not moving `setSpinner()` out of the loop. The existing comment records a quirk: with no rows, or only empty names, the spinner keeps its old adapter while `opID` is already cleared. Restructuring the loops would change when that happens, and this is meant to be a rename-only pass. The comment stays and still reads correctly with the new names.

Related cleanups in other fragments follow the same spirit: `amt2` becomes `amount`, and `Object`/`DMRstatus` become `row`/`status`. There is no new logic to test. A check would confirm that for each provider type, the spinner list and `opID` hold the same entries in the same order as before. It should also confirm that an empty name still skips `setSpinner()` while its entries are still appended.